When several downloads finish, or are in progress or fail, at the same time, tapping any of their notifications opens the browser screen for the same single resource, usually the first one, instead of the download that notification is about. Each download notification (finished, progress and error) should open its own resource when tapped, so users can get to the right item straight from the notification shade.

Right now every notification builds its browser intent with the same action and puts the resource key in an extra, then wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by action, data, component and request code, not by extras. So the second and later calls get back the existing PendingIntent that holds the first key's extra. Every notification then carries whichever key was registered first. That is the bug: the key extra is effectively lost for every notification after the first one.

I'll give each resource its own request code and pass FLAG_UPDATE_CURRENT. For the finished and progress notices I'll use resource.getKey().hashCode(). In the error path I'll use the existing id variable, which is probably the notification id derived from the key. The flag makes sure the extras get refreshed if a matching PendingIntent already exists. A per-call counter would also give distinct codes, but it would pile up stale PendingIntents. Keying by resource keeps one per download, shared by its progress and finish notices, and they carry the same key anyway. Negative hash codes are acceptable as request codes. Two keys with the same hash would still collide, and with the flag the later key would win; I accept that as rare. A test should start two downloads, wait for each finish notice under its notification id, and check that the saved intent in each contentIntent carries that resource's own key.